The data binding classes, including CoordinatorLayoutWithoutToolbarBinding, fetch the default component through a helper imported from a package literally called "unnamed". That dependency is odd and fragile. The bind and inflate shortcuts should instead get it from the standard data binding library, as ordinary binding classes do, so these classes build and behave like normal bindings with no stray helper behind them.

Right now each convenience overload in CoordinatorLayoutWithoutToolbarBinding calls DefaultComponentHolder.getDefaultComponent() and discards the result. This happens in bind(View), the three-argument inflate and the single-argument inflate. Each one then delegates to its sibling overload with a null component. The holder class comes from a package named "unnamed". Its origin is unclear, and leaning on it ties every binding to something outside the standard library. The right source is androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what these shortcuts are meant to consult.

The smallest change is to swap the import and the three call sites. Behavior otherwise stays as it is: the result is still discarded and null is still passed on. I'm not changing that here, because the existing comment describes it as the current behavior. The same swap has to happen in the other bindings that use the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. Once none of them reference DefaultComponentHolder, I should check whether anything else does before deciding to drop it. A test should confirm that each shortcut still inflates or binds the layout and gives the same result as calling the component overload with null.